The security pin observer, which shows the pin screen in container_view after the pin-code lookup, is nearly unreadable. It implements an interface with an unclear one-letter name, reads its result through fields called a and b, and sets up the lock screen by writing fields like e, g and c. Nobody can tell what each value means, so the screen is hard to review or change. It should be expressed through the lifecycle observer and lock-screen APIs under their real names. Behaviour stays the same: same messages, six-digit code, no fingerprint, and the "Can't remeber" button only when enabling.

Right now SecurityPinObserver implements an interface called r and overrides a(Object). It casts the value to a result type with two fields. A null result is ignored. If field a is non-null it shows "Can not get pin code info" and stops. Otherwise it treats field b as a Boolean and turns it into hasPinCode as 0 or 1. It then fills a builder by field: e takes the title, g takes 6, c takes false, and only when securityApp is true does a get "Can't remeber". On the fragment it sets q to a ForgotPasswordClickListener and the builder's f to hasPinCode. When a code exists it sets m to the stored "KEY_APP_CODE" read from Paper and k to the activity's dismissCallback. Finally it builds the configuration with a two-argument constructor taking null, hands it over through c(n), sets j to unlockCallback, and replaces container_view.

The logic is sound. The problem is that no name says what it does. I only know e is the title from the message string, and that g is the code length, c the fingerprint switch and f the mode by reading the library's code. So I want to move everything to the real types: androidx's Observer with onChanged, a PinResult with error and result, a LockScreenConfiguration.Builder with named setters, and LockScreenFragment setters for the left-button listener, encoded pin, login listener, configuration and code-create listener. Renaming a to onChanged is required, not cosmetic: the class has to implement the Observer method or LiveData will never call it.

I could have kept the field writes and just renamed the fields, but the builder has a build() method. It is clearer to let that method make the configuration than to rebuild the old two-step of a constructor with null followed by c(n). I still need to check that setConfiguration does everything c(n) did, so the configuration is applied as well as stored. Mode has to be set on the builder before build(), so setMode(hasPinCode) must stay ahead of setConfiguration. I'm keeping hasPinCode as an int because setMode takes the same 0/1 value. The observer stays raw on Object with a cast, as it is today.

Other code has to move at the same time. SecurityActivity must declare unlockCallback as LockScreenFragment.OnCodeCreateListener and dismissCallback as LockScreenFragment.OnLoginListener, or the setters won't accept them. The login listener's success method needs a real body that sets the lock state when unlockApp is false, returns RESULT_OK and finishes with a fade. The activity's view-model observation and disposables should use the named types too. ForgotPasswordClickListener probably has to implement whatever listener type setOnLeftButtonClickListener expects, and that still needs a look.

A test should check each branch. A null result does nothing. A result with error set shows the message and adds no fragment. When securityApp is false, the title is "Re-enter pincode to disbale security application" and there is no left button. When securityApp is true, the title depends on whether a pin exists and "Can't remeber" is present. Every case has code length 6 and fingerprint off. When a pin exists, the fragment gets the stored code and the dismiss callback; when none exists, it gets neither. Two results in a row should leave a single pin fragment in container_view.